Two problems with the BlockMemory commands. First, the look-at-a-block commands (attaching a note and clearing a note) accept a look at empty air. They then act on whatever position comes back instead of saying "Look at a block…". Second, `/Blockmemory Incidents Note <id>` and `Note Clear <id>` accept an incident id that does not exist yet. The note stays behind, so a later incident with that id appears already noted. Both commands should refuse such ids with "[BlockMemory] Incident #<id> not found.", as Claim already does.

Today the note-attach and note-clear paths call `m_19907_(5.0, 0.0F, false)` and check only that the result is a `BlockHitResult`. A miss probably still comes back as a `BlockHitResult`, typed as a miss, so the instanceof check passes and `bhr` gives a position nobody was looking at. The refusal has to also test that `m_6662_()` is `HitResult.Type.BLOCK`. I keep the instanceof because it provides the `bhr` binding and add the type test beside it. The comment should say that a miss is refused, not that only one result class carries a position. The two other look-based branches, the ones that act only `if (hit instanceof BlockHitResult bhr)`, need the same type condition, in the positive form.

The incident note handlers call `data.getIncidentMeta(id)` and write `staffNote` onto the object it returns. Since there is no lookup failure, it probably creates meta for any id. Noting #2 before #2 exists leaves a note waiting, and the next incident is then born with it. The cleaner fix is to check existence with `incidentExists(data, id)` before touching meta. That function presumably already backs Claim's "not found" reply, and it is worth confirming it reports only real incidents. I would rather not change `getIncidentMeta` to stop creating entries, because other callers may rely on it. Both the set and the clear handlers get the guard, and the red "not found" message is sent through `m_81352_`, returning 0. The parallel `IncidentWorkflow` copy gets the identical guard.

The test should run Note Clear 2 and Note 2 as Alice before incident #2 exists. It should assert the exact line "[Alice] [BlockMemory] Incident #2 not found." appears twice, which proves both handlers refuse. It should then create a second incident with another `die Bob explosion Alice` and list incidents, so the new #2 can be checked for a stray note.